The room-naming dialog still sets the room message type with the bare literal 10, both when a naming is set and when it is removed. Other dialogs are moving to named message types. This one should do the same, so the room notification is readable and can't drift from the shared definition.

In DialogPartySetGuanMing, both notification paths build a BaseEntity, set its type to the literal 10 and post it through EventBusUtils. The set path fills in content from namingBean. The removal path sends null content. The number says nothing about its meaning, and a receiver keyed on a changed value would silently miss the message. Other dialogs such as DialogGift and DialogPaiMic are switching from literals to BaseEntity constants. So I'll use BaseEntity.TYPE_ROOM_NAMING at both sites rather than add a local constant in this dialog, which would only duplicate the definition.

I need to confirm that TYPE_ROOM_NAMING exists and equals 10. The wire value and the event id must not change, and neither may the content handling on either path. The room-side handler that switches on type probably still compares against 10 and needs a look. A test should check that setting and removing a naming both post type 10, one with content and one with null.